With subfolder drilling on, the test for drilled exports checks only the users export of the universe root. Nothing confirms that the groups export, or the documents root exports, list each subfolder item exactly once per user or group and right. The test should cover those cases too, so that a regression in group or document drilling does not go unnoticed.

Today drilledUniverseExportListsSubfolderUniversesOnce turns on drillSubFolders, exports users from the universe root and reads single values through value. I assume value fails when a key is missing or repeated, which is what "once" relies on. That leaves two gaps: groups are never exported, and the documents tab is never opened. Sales holds the subfolder Europe, so drilling has to reach into it. I want the group Sales to show Denied for View objects on Sales Universe. Only Everyone is granted View on the universe root, and Sales is not in Everyone, so that value shows the group's rights are computed from its own memberships and not copied from a user.

Next I switch to the documents tab with selectTab(main, 1) and select the group Sales through AppDriver.selectGroup, so the export starts from the Objects root. I expect Sales Summary.rep, which sits beside the Europe subfolder, to show Granted for both alice and the Sales group. Growing the existing test is simpler than writing a new one, because its finally block already resets drillSubFolders. The javadoc also needs a new line that names the documents root and groups.